Line layout slows down on long paragraphs because every line rescans the paragraph from its first element to rebuild the style and the "first line" state. Layout should do per-paragraph work once, with the same styling as today. Images in paragraphs should also be resolved by the text model itself, not by an overridable view hook that returns null by default.

For every line, layoutLine walks the paragraph's elements from index 0. It applies each control element to `kinds`, takes `paragraphStyle` from the kinds in force at the first non-control element, and sets `isFirst` to false once a content element appears before `start`. The loop runs while `i < start`, so line n does work proportional to its start offset, and a long paragraph costs roughly quadratic time overall. Everything it needs is fixed per paragraph. The cursor can record the positions of its control elements and the index of the first content element once, when it builds `myElements`. Then layoutLine only visits control indexes and stops once an index is at or past both `start` and the first content index. I keep the leading controls in a separate list so the paragraph style comes only from controls before the first content. `isFirst` reduces to `start <= firstContent`, which matches the old meaning.

One edge case is a paragraph made only of controls. There the first content index must equal the element count. Because the cursor already builds the element list, I also take images from `myModel.getImage(id)` and drop the `getImage` hook from ZLTextView. Any subclass that overrides that hook still needs a look. Tests should check that the style comes from leading controls only, that `isFirst` is set for lines starting at or before the first content, that `kinds` includes exactly the controls before `start`, and that images are found through the model.